The Tools byte helpers are being renamed project-wide so that the names say what they do: big-endian conversion and copying into a buffer. The DFU start command's payload builder still calls the old helper names. It needs to move to the new names without changing a single payload byte.

Today buildPayload fills a buffer of length bytes inside Tools.run. The order is the CRC as four bytes, the size as four bytes, the version as three bytes, and then the BT type byte. A software type byte follows only when the offset returned after the BT type, 12 per the existing comment, is below length. It relies on fillBytes and fillValue returning the next offset, and on intToBytes and versionToBytes for conversion. The rest of the codebase is moving to bytesCopy/byteCopy, toBigEndian4Bytes and dfuFwVersion2Bytes, so this file has to follow.

I keep the calls the same and only swap names. The offsets, the byte counts 4, 4, 3 and 1, and the length guard all stay as they are. I need to confirm that the new helpers still return the index right after the copied bytes, as the EQ command's comment says for bytesCopy. Byte order and conversion output must also match the old ones. A test should pin the exact 12-byte and 13-byte payloads for known CRC, size and version inputs, and also the case where softwareType is null.